The purchase dialog's campaign-banner check reads application-wide state under names that no longer match what the rest of the app uses for offerwall availability and banner info. The dialog should read the same state that MainActivity restores, so the banner logic stays consistent and the project builds.

Right now the constructor shows the banner only when three things hold: LineDecoApplication.campaignBannerEnabled is true, campaignBannerSetting.isDetailPopupBanner() is true, and the mode argument equals NEED_MORE_POINT. It tests the mode parameter because the field is assigned further down. Elsewhere, the state on LineDecoApplication is being given consistent names. MainActivity now restores the "isOfferwallAvailable" key into isFirstRun and the banner object into offerwallBannerInfo. The dialog's old names probably no longer resolve. I'll point the check at isFirstRun and offerwallBannerInfo and keep the same short-circuit order and the NEED_MORE_POINT test, so the behaviour stays what it was.

One edge case needs a look. MainActivity's comment says the restored values default to false or null when onSaveInstanceState skipped those keys. If the flag is true while offerwallBannerInfo is null, the call to isDetailPopupBanner would fail. A test should check that the banner is visible and clickable only when the flag is set, the info reports a detail popup banner, and the mode is NEED_MORE_POINT. It is hidden in every other case.